In the category pager adapter, the index parameter of getTabTitle, getTabIconUrl and getItem is named just `i`. That makes these overrides harder to read than they need to be. Give the parameter a descriptive name that says what it holds, matching the cleanup going on in the related adapters, with no change in behaviour.

In DmnCategoryPagerAdapter, getTabTitle and getTabIconUrl index categories with a parameter called `i` and return catName or catIcon. getItem uses the same `i`: it returns null when fragments is empty or `i` is negative, and otherwise returns fragments.get(i). The name says nothing about the meaning, and the neighbouring adapters (the title adapter's onBindViewHolder, for example) are getting `position` for the same idea. So I'll rename the parameter to `position` in all three methods.

This is a pure rename. The checks stay in the same order and keep the `< 0` comparison. The null return that callers depend on stays, and so does the javadoc that documents it. An index at or past fragments.size() still throws, just as it does today, and I'm not changing that. Since parameter names aren't part of the override signatures, no callers need to change. No new test is needed; existing behaviour, including the null returns for an empty list or a negative index, should still pass as before.